The trip-details test for the V3 pickup/drop-off flow only checks that ticking "licence verified" turns Start into Update and that the flag is saved. It says nothing about editing the trip's date/time or origin, or about the "must leave by" time that comes from them. That time should be the appointment less the dealer's 30-minute buffer and the drive time the server's directions give from the current origin. It should update on screen when the origin changes and be saved that way. The test should cover this so a regression in that arithmetic is caught.

Today detailsShowTripAndSaveAnEdit opens the trips list and a row's details, and ticks licenseChkBox. It checks that startTripBtn reads pdo_updateEvent, presses it, and waits for the label to go back to pdo_startTrip. Then it asserts only that customerDlVerified is true on the server copy of trip-v3-1. The date/time editor, the origin picker and mustLeaveByText go unchecked, so a wrong leave-by computation, or one that ignores a changed origin, would pass.

I want the test to drive the real edits a dispatcher makes. It clicks editDateTime and uses the DatePickerDialog to set tomorrow. It confirms with the positive button, idles the main looper so the TimePickerDialog that follows can appear, sets 10:15, and confirms again. Choosing tomorrow keeps the appointment in the future however the suite's clock is set.

The fake server's directions give 150 s from the trip's old origin and 398 s from the new one, so the leave-by line goes through two waits. First I wait for mustLeaveByText to change from its seeded value after the time edit, and keep that text. Then I pick a new origin, "21 Brattle St, Cambridge, MA 02138" at 42.3744, -71.1203, and wait for the text to change again. That proves the directions are asked again for the new origin rather than a cached duration being reused. The 150 s and 398 s differ by more than a minute, so the shown minute has to move. Waiting on the text, not on a fixed delay, keeps the test free of timing assumptions.

To pick the place I reuse the helper in PdoCreateTripV3Test. It clicks the button, takes the started activity-for-result intent and feeds back a PlacePicker result. Its pickPlace is private, so I widen it to package-private and call it statically, rather than copy it into this test. Both classes live in the same package, so nothing wider is needed. The older PdoTripDetailsTest in the non-V3 package gets a matching date/time check, built the same way with its own 147 s route.

After saving, I assert on the server's JSON. customerDlVerified is still true, and originAddress is the picked address. Next I parse appointmentTime and mustStartBy with DateUtils.getLocalDateFromISODate. The appointment, formatted HH:mm in Locale.US, must read 10:15. The difference between the two times must be exactly (30 * 60 + 398) * 1000 ms. That pins down the 30-minute dealer buffer and the directions-based duration from the new origin, not the old 150 s.

Last, the text in mustLeaveByText must equal mustStartBy formatted as "hh:mma MMM dd" in the default locale. This ties what is displayed to what is stored, and catches a screen that shows one value while saving another. The ISO parsing goes through local time, so the comparisons hold whatever the test machine's time zone is.